The comments on the like and share branches of the episode card's click listener say clicks are "tracked", but the code only plays a sound. Readers may assume analytics exist where none do. The comments should state accurately what happens: a sound plays.

In the like branch, the click listener checks `episodeCardViewHolder.getEpisode().isLiked` and calls `SoundPlayer.play(1)` only when the episode is not yet liked. The comment above that check says the click is "tracked". The share branch calls `SoundPlayer.play(2)` on every click, right before `UiUtils.shareLink`. Its comment says share clicks are "always tracked". Neither branch calls anything that looks like tracking. A maintainer reading these comments could go looking for analytics that aren't here, or could assume it is safe to drop the sound call.

I'm only rewording the two comments so they name the sound behaviour. The like one keeps its condition: the sound plays only when the episode is about to become liked. The share one says the sound plays on every click, before the link is built. Behaviour stays the same, so no test changes. I should still check whether other code has real tracking that these comments were meant to refer to.